The audio player service takes a partial wake lock on every start command that carries an intent, and it only lets the lock go when the service is destroyed. A start command that pauses or stops playback therefore leaves the CPU awake even though no audio is playing, which drains the battery. The wake lock should be held only while audio is actually playing. It should be released when playback pauses or stops, and taken again when playback resumes.

Right now onStartCommand creates the PARTIAL_WAKE_LOCK on first use and acquires it whenever it isn't held, whatever the command did. The comments even say only destroy releases it. So after a stop command, for example one with STOP_PLAYBACK that calls stopPlayback, the lock is still held. I'll base the decision on the player's state after the command has been handled: if hasStarted() && isPlaying(), acquire the lock if it isn't held; otherwise release it if it is held. Checking isHeld() before each call avoids unbalanced acquire/release calls. I'll check hasStarted() first so that isPlaying() isn't asked before the player is set up, though that guard probably still deserves a look.

Releasing the lock on pause creates a gap: resuming playback no longer passes through onStartCommand with the lock held. So the resume path, next to setPlayWhenReady(true), also has to re-acquire the lock when one exists and isn't held. The destroy path keeps its isHeld check and release, and I'll update its comment, since the lock may already be gone by then. For the test, I'll extend the existing stop scenario in PlayerTest. After the stop command, besides asserting the service isn't started, it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.